The settings and documents base activities expose their activity component manager under a different name from the one Hilt's generated code and component lookup probably expect. Settings, legal, FAQ and debug screens should start and inject on the app's real object graph, including under Robolectric tests.

Right now SettingsBaseActivity, and DocumentsBaseActivity the same way, has a lazily created, double-checked ActivityComponentManager guarded by componentManagerLock, exposed as getComponentManager(). generatedComponent() delegates to it. Hilt's own holder contract names this accessor componentManager(). The implemented interface list is cut off here, so I still need to confirm whether these classes claim that holder interface. If they do, the getter name probably leaves the contract unmet, and code that finds the component through the holder cannot reach it. Renaming to componentManager() fixes that at its source. Keeping the old name and adding a forwarding method would leave two public entry points for the same thing.

Creation, locking and the final modifier stay as they are. Only the name changes, and generatedComponent() follows it. Any other callers of getComponentManager() in the project still need a search and an update. A test should build SettingsActivity and the legal, FAQ and debug activities with Robolectric through the app's own component. It should change a setting such as fuel type and assert that the repository from the app graph reports the new value.